The nearby-places distance step, and the other stream mappers and click handlers in the app, are written against RxJava types with single-letter names (b.b.l, b.b.d.g, b.b.d.f, methods a). They are hard to read and maintain, and they don't line up with the standard RxJava 2 API used elsewhere. They should use the standard Observable, Function and Consumer names while behaving exactly as they do today.

Right now DistanceMatrixMapper implements b.b.d.g and overrides a(Object). It takes the nearby-search response. When there are results, it asks serverApi.getDistanceMatrix for walking distances, using metric or imperial according to isDistanceUnitsByKm, and flatMaps the reply through DistanceMergeMapper. Otherwise it returns l.just of the response. These are clearly the RxJava 2 types, so I'm switching to io.reactivex.Observable and io.reactivex.functions.Function and renaming a to apply. I'm keeping the raw Function and Object signature instead of adding generics. That keeps the change small, and it matches PlacesRepository$1 and PlaceDetailsMapper, which get the same treatment.

The other classes need the same rename so everything stays consistent. AutoCompleteMapper's INSTANCE becomes a Function, and the click consumers become Consumer with accept. Those consumers now call searchPresenter.loadPredictions, which still needs a check against MainFragment. DistanceMergeMapper has to exist as a Function that merges row 0's distances by index. PlacesRepository gains getNearbyPlaces, which chains these mappers. A test should pin down that the empty-results path emits the same response once, and that non-empty results get each distance.text set.